Several test classes need to tap a tile on the home screen's menu and get back the screen it opens. CustomerTest keeps its own private helper for this, and VoucherTest calls `tile` too. That helper has to reach past the dead tiles in the legacy menu of home_all.xml, which reuse the same ids, and only the private copy knows how. The navigation should live in one place that every test can share, so the workaround for the duplicate ids is written and fixed once and does not drift between classes.

Right now CustomerTest has a private static `tile(HomePagerActivity home, int id, Class<T> screen)`. It takes the view of `home.pagerAdapter.getItem(2)`, narrows to `R.id.full_layout`, finds the tile by id, clicks it, and returns `Run.open(screen, Run.next(home))`. The `full_layout` step is the important part. As its comment says, home_all.xml's legacy menu holds dead tiles with the same ids, so a plain `findViewById(id)` from the page root could land on a dead tile and nothing would open. The balance check, add-ons and distributor balance tests all use this helper. VoucherTest also calls `tile` for `home_pin_generate` and `home_installationvoucher`, so it needs the same behaviour, whether through a second copy or by reaching into this class.

Since `Run` already holds the shared navigation steps (`logIn`, `open`, `next`, `drain`, `type`, `text`), the helper belongs there as a public static `Run.tile` with the same signature and body. Callers then only change `tile(` to `Run.tile(`. I could keep a private copy in each test class instead, but a wrong copy would fail quietly by clicking a dead tile. A shared base class for the tests would also work, but it adds structure that nothing else needs. Moving it into `Run` is the smallest step and matches how the other shared steps are already reached.

I keep the body as it is: page index 2, the `full_layout` scope, and opening through `Run.next(home)`. Changing which page or container it searches would change which view gets clicked. The helper also depends on page 2's view already existing. That is true today, so I leave it alone. CustomerTest keeps its other private helpers, such as the one that clicks the bottom navigation and returns page 0's view, and `type(View page, ...)`. Only `tile` moves. In `Run`, the method needs `HomePagerActivity` and `R` imported, and it must not clash with anything already named `tile` there, which I still need to check. VoucherTest's calls switch to `Run.tile` as well.

No new test is needed. The existing tests are the check: each `Run.tile` call has to open the expected Activity class, and the assertions that follow must still pass, such as "Hi Murugan Distributors" on the balance check screen and the voucher balance text. If the dead-tile scoping were lost, `Run.open` would fail on the wrong next activity, so running both test classes is enough to confirm the move.